The static session helpers in DeviceReader, forPackage and release, take a parameter named just "s", and the Javadoc refers to "s" too. Callers and readers can't tell what key the cache expects. The parameter should plainly say it is a package name, without changing behaviour.

Right now forPackage(String s) looks up the sessions map under its lock. It returns the existing reader if the key is present. Otherwise it builds a new DeviceReader, sets its packageName field to s, stores it under s and returns it. release(String s) drops the entry for s under the same lock. The code itself shows that the key is the package name, since s is copied straight into devicereader.packageName. The one-letter name hides that, so the doc comment ends up saying "the cached reader for s".

I'm renaming the parameter to packageName in both methods and in the Javadoc. Inside forPackage the assignment then reads devicereader.packageName = packageName. That is fine because the field is reached through the instance and not the bare name, so the parameter shadowing the field does no harm. This is purely a rename: the locking, the containsKey checks and the map operations stay the same. Java callers pass arguments by position, so no call site needs to change. No new test is needed beyond the existing behaviour still holding.